The app's database helper still depends on the old `utils` helpers: `AppUtil` for building the custom database path and `LogUtil` for logging. The rest of the app is moving to the `device` package's `AppEnv` and `AppLogger` as the single home for app-environment queries and logging. This helper should go through them too, so the legacy utilities can be retired. Behaviour must not change. Database creation, upgrade and DAO lookup should work as they do today, and failures in create or upgrade should still be logged and still make the open fail.

The helper uses the old utilities in a few places. It builds `DATABASE_PATH` at class load by appending `DATABASE_NAME` to `AppUtil.getAppCustomPath("Database")`. It logs with `LogUtil.d` in `onCreate` and with `LogUtil.i` in `onUpgrade`. It logs with `LogUtil.e` when `onCreate` or `onUpgrade` fails and when `getDao` throws a `SQLException`. In both lifecycle methods the error is logged and then rethrown wrapped in a `RuntimeException`. In the DAO path it is only logged.

The callers that change along with this one switch to `AppEnv` and `AppLogger` from the `device` package. So the plan is to swap the imports and route each call through the new classes, with no wrapper or compatibility shim. For the path I call `AppEnv.getAppCustomPath("Database")` with the same argument. Elsewhere `getFilesDir` became `getFilesPath` and `getPackageName` became `getPackageName2`, so I should check that `getAppCustomPath` keeps its name on `AppEnv` and returns the same directory format with the trailing separator. Otherwise `DATABASE_PATH` changes silently. The comment says the helper opens by `DATABASE_NAME` and not by this path, which limits the risk, but a shift is still worth avoiding.

For logging, `AppLogger` appears to offer `info`, `warn` and `error`, with no debug level. The `onCreate` debug message therefore becomes `info`, the same level as the `onUpgrade` message. All error logs map to `error`. I keep the rethrow in `onCreate` and `onUpgrade` exactly as it is, because the point is that a failed schema step fails the open. The message texts stay the same, including the odd "Can't drop databases" wording in the upgrade path.

Any other files that still import `AppUtil` or `LogUtil` need the same update before the old classes can go. I should search the project for them. A test should pin down that `DATABASE_PATH` resolves to the same value as before. It should also check that a callback throwing in `onCreate` or `onUpgrade` still surfaces as a `RuntimeException`, and that `getDao` still caches by simple class name.